Several Robolectric screen tests each carry their own private copy of a helper that lets device time pass: it advances the main looper's clock and idles the app so animations and timers finish. The copies have drifted apart in names, step sizes and idle amounts. Test authors want one shared, consistent way to advance time, and to read a TextView's text, so the suites behave alike and stay easy to maintain.

In TrainingActivityTest, play(millis) loops in 50 ms slices, calling shadowOf(Looper.getMainLooper()).idleFor and then AppRun.idle(1) each time. train() uses it after opening the type scroll and after picking a card. SquadActivityTest has an identical play. StadionActivityTest calls its copy run and idles with AppRun.idle(5). CalendarActivityTest's step(ms) advances the full ms in one go, with no slicing. CalendarActivityTest also has a private text(Activity, id) reader. I want all of these in the shared AppRun test support, next to idle, launch and nextStarted. Each class then calls AppRun.play and AppRun.text, and drops its Looper, TimeUnit and shadowOf imports where nothing else uses them.

The variants differ, so the shared helper needs care. I need to check how it slices time when the duration is under 50 ms, because Calendar calls it with 16 per frame inside a bounded loop. I also need to check which idle amount it uses, since Stadion previously idled 5 per slice, probably so Picasso's batching can settle. Both differences can change timing-sensitive assertions. So the Calendar live-match test, Stadion's "59m" progress check, and the Squad tactics save should all still pass unchanged. That is the real check that the consolidation kept behaviour.